The camera scanning code builds its decoder hints and keeps its shared state through unclear helper types: v2.f pairs, w2.v_2.e0, a local Helpers.listOf, and the holders H2.u_2 and H2.s_2 with an opaque field K. It is hard to read what the "last value", "repeat count" and "camera provider" holders are, or what the hint map contains. We want this code, and the classes and tests it shares these holders with, to use the standard Kotlin stdlib types with readable names. Scanning behaviour must not change: QR-only, TRY_HARDER, and the same code accepted only after two reads in a row.

Today the effect's start routine builds a two-element array of v2.f pairs. One maps POSSIBLE_FORMATS to a Helpers.listOf(QR_CODE) list, and the other maps TRY_HARDER to Boolean.TRUE. It turns that array into a Map through w2.v_2.e0. It then creates an H2.u_2 for the last decoded value and an H2.s_2 for the repeat count, hands both to ImageAnalyzerAdapter, and creates another H2.u_2 as providerRef for CameraBindingTask. Every reader of these holders goes through a field named K, which says nothing about what it holds.

These helpers look like a pair, a mapOf, a listOf, and object and int ref cells. The Kotlin stdlib already provides exactly those: kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, Ref.ObjectRef and Ref.IntRef. I'd rather use the well-known types than rename the local ones. Their fields are called element, and that reads clearly wherever the counters are touched. Helpers.listOf can go from this file. Whether Helpers is still used elsewhere needs a check before anyone removes it.

The holder type is shared across classes, so I can't switch it in one file only. CameraBindingTask takes the provider ref in its constructor and writes to it. The disposal runnable L_2 reads it back. BarcodeAnalysisTask casts its contexts to the holders and updates the count and last value. The test builds its own holders and asserts on K. All of them have to move to Ref.ObjectRef and Ref.IntRef with element together, or the casts fail at runtime. The frame analysis in BarcodeAnalysisTask also uses an O2 sequence chain, which is probably mapNotNull followed by firstOrNull. It can move to SequencesKt in the same pass. ImageAnalyzerAdapter's constructor signature probably needs the same type update, and I still need to look at it.

The behaviour has to stay identical. The hint map must still hold exactly POSSIBLE_FORMATS set to a list containing only QR_CODE, and TRY_HARDER set to true. The count logic must still work the same way: a new text sets the count to 1, a repeat increments it, and the result is accepted once the count is at least 2. A null result clears both holders, and the error is shown only when decoded texts existed but none parsed. The existing test already pins this down: the count is 1 after the first read, the result is accepted on the second, the count and last value reset on a different code, and both are cleared on an unparseable one. I'll update it to assert on element.